On a phone, the master/detail screen (for example, Settings) shows a tapped item's detail screen as an overlay on top of the list, while the list stays visible underneath it. Pressing "Back" then does not reliably close the detail and return to the list, because the system back is not routed to the fragment's own detail stack. On a phone, an opened detail should be the only screen visible. "Back" should close it and show the list again as it was. This should hold when details are opened on top of earlier details too. Tablet two-pane behaviour must stay unchanged.

Today, in single-pane mode, `MasterDetailFragment` opens a detail by adding it to `R.id.master_container` under `DETAIL_TAG` and putting it on the child back stack. Nothing hides the fragment already in that container, so the list is still laid out and drawn under the detail. The activity's back dispatcher also knows nothing about the child back stack. Whether "Back" pops the detail therefore probably depends on outside wiring, such as primary-navigation settings, and I don't want to rely on that.

For visibility, I'll take whatever `findFragmentById(R.id.master_container)` returns before the add and hide it in the same transaction. That is the list on the first open, or the previous detail on a nested open. Because the hide is part of a back-stacked transaction, popping it shows that fragment again with its state intact. Replacing instead of adding would tear down the list's view, losing scroll position and selection, so add plus hide is the better choice. Two-pane mode keeps its current `commitNow` path.

For "Back", I'll register an `OnBackPressedCallback` with the activity's dispatcher, tied to `viewLifecycleOwner`, that calls `childFragmentManager.popBackStack()`. It must only be enabled when it has something to pop: not in two-pane mode, and the child back stack count above zero. Otherwise it would swallow "Back" on the bare list and the user couldn't leave the screen. To keep the flag current, I'll add a back-stack-changed listener in `onCreate` and also recompute the flag after the view is created. That covers configuration changes, where `isTwoPane` may flip and the back stack is restored. Registering per view lifecycle avoids stacking callbacks across view recreations. The existing close path that pops `DETAIL_TAG` inclusively goes through the same back stack, so the listener will disable the callback afterward.

The Settings test should pin this down. After tapping a row, the theme screen is present and the row is not shown. After `onBackPressedDispatcher.onBackPressed()` and settling, the theme fragment is gone and the row is shown again. The class documentation and test name should describe the "in place of the list until Back" behaviour.